In the auction house screen, clicking a warehouse tab should switch the warehouse grid to that tab. The click goes out on the generic warehouse channel, and the auction house helper for tab changes builds its packet but never sends it. Separately, when the open auction house views are refreshed, items added through the warehouse API do not show up in the grid, and the browse and auction lists may not match the search, category and sort the player has chosen. Tab switching should work in the auction house, and refreshes should show current warehouse contents and the player's own filtered lists.

Today `requestChangeTab` in AHPackets makes a buffer, writes the tab index and stops there. Nothing is sent. The screen does not use it. Its tab click handler builds its own buffer and sends it on `ModPackets.CHANGE_TAB`. That channel probably exists for the plain warehouse menu, so I can't count on it doing the right thing when the open container is an `AuctionHouseMenu`. The comment at that spot says the local `activeTab` is not changed on the client, so the server has to answer with fresh warehouse contents or the grid will not move.

My plan is to give the auction house its own `CHANGE_TAB` receiver in AHPackets. It checks that the player's open container is an `AuctionHouseMenu`, calls `menu.changeTabOnServer(tabIndex)`, and then calls `sendUpdateAHWarehouse` so the client gets the new tab's grid. `requestChangeTab` then actually sends to that id, and the screen calls `AHPackets.requestChangeTab(clickedTab)` in place of building the packet itself, which lets it drop the `ModPackets` import. This keeps all auction house traffic in one class, and the handler runs only when the right menu is open. I also need to confirm that `changeTabOnServer` saves the current grid and rejects out-of-range indices. The handler passes the raw int straight through, so any check has to happen there.

The refresh path is the second problem. `refreshAllOpenAHMenus` sends the warehouse, listings and inbox for every player with an auction house open. The warehouse it sends is whatever is already in `menu.warehouseContainer`, so anything written to the database through the warehouse API never reaches the grid. Before sending, I'll load the active tab from `DatabaseManager.getItems(menu.targetUuid, menu.activeTab, menu.totalWarehouseSlots)` and set each slot from 0 up to `totalWarehouseSlots`. One thing I still need to check is whether the live grid can hold changes that are not saved yet at that point. If it can, reloading from the database would throw them away, and the save timing needs a look before I trust this.

The browse and auction request handlers read search, category, sortBy and ascending, then send the lists, but never record those values. Any later resend therefore cannot know what the player is looking at. I'll add a small `storeFilter` helper that writes them onto the open `AuctionHouseMenu` (`searchText`, `category`, `sortBy`, `sortAscending`) and call it from both handlers before sending. Whatever resends the browse or auction lists can then reuse the player's own filter and not fall back to defaults. I still need to check that those fields exist on the menu with matching types, and that the refresh code reads them.

I'm choosing to keep the filter on the menu and not in a separate per-player map. Its lifetime then matches the open screen, and it is gone when the menu closes, with no cleanup needed. Both new paths are guarded by an `instanceof AuctionHouseMenu` check, so a packet that arrives after the screen has closed does nothing.

A test should show four things. A tab click reaches the server, changes the menu's active tab, and results in a warehouse update for the new tab. An item inserted through the warehouse API appears in the grid after a refresh. After a browse request with a category and sort, a refresh resends the lists with that same filter. A tab packet with no auction house open changes nothing.